On the anchor info page, the wealth-level row picks its badge from the wrong icon set: the anchor's current grade is used as an index into the wealth-level icons, so the badge does not match the grade. It should come from the grade icons. The low-balance dialog ("您的豆余额不足，现在去充值") also needs buttons tied to this page, so that "充值" opens recharge and "取消" closes it. The gift parsing, gift-sent handling and anchor-page navigation should be reachable from the same package, so those paths can be driven and checked directly.

Right now the wealth-level row sets its right-hand background from MiscUtils.wealthLevelIcons, indexed by anchor.getGrade_out_now(). The value is a grade, so the lookup should use MiscUtils.gradeIcons, and I'm changing that one array reference. I still need to check that gradeIcons is at least as long as the highest grade the server can send. Otherwise a high grade could go out of bounds, just as it could with the old array.

The noop() dialog builds its buttons from DialogConfirmListener and DismissListener, both given this activity. Those names are generic and are probably shared with, or meant for, other screens. I'd rather have confirm and dismiss listeners scoped to the anchor page, one calling back into openPayPage and the other only dismissing, than keep tying this page to general ones. The new AnchorDialogConfirmListener and AnchorDismissListener classes have to exist in the same package, and they need to reach the activity's members. That is part of why I'm loosening access.

startAnchorPage, parseGiftInfo and handleGiftSent drop from private to package-private. Their behaviour stays the same: startAnchorPage still puts the user id under "common_key", and handleGiftSent still opens the low-balance dialog on -2 and treats 1 as success. I'm not making them public, because only collaborators and tests in the package need them. Tests should pin down a few things. The wealth badge should come from gradeIcons for a given grade. handleGiftSent with errorcode -2 should show the recharge dialog, with 1 it should take the success path, and with any other code nothing should change. parseGiftInfo should leave the gift list unchanged when errorcode isn't 1. The intent from startAnchorPage should carry the id under "common_key".